The DOM login screen has its buttons backwards: tapping OK closes the screen and tapping Cancel runs Go. The two inputs also always open prefilled with one fixed chassis number and one fixed mobile number. OK should run Go, Cancel should close, and the inputs should show the chassis and mobile of the vehicle the user actually came from.

Today the activity wires the binding's positiveButton to CloseClickListener and its negativeButton to GoClickListener. A comment describes this wiring, so users see OK dismiss the screen and Cancel submit. I will swap the bindings: cancelButton comes from negativeButton and goButton from positiveButton. I keep the local names and the existing o.f checks so that only the mapping changes. Swapping the button labels in the layout instead would also fix it, but OK should stay the positive action.

Both inputs are set from hard-coded literals, so every vehicle shows the same chassis and mobile. I will read them from the intent extras "CHASSIS_NUMBER" and "MOBILE_NUMBER". The screen that starts this activity then has to put those extras, and that launch code still needs a look. If an extra is missing, getStringExtra returns null and the field ends up empty, which seems acceptable. A test should confirm that OK triggers Go, that Cancel finishes the activity, and that the extras show up in secondInput and firstInput.